Several activities (registration, login, forgot password, OTP checks, setting a new password) each build their request body in a public method misspelled `CreateJspn`. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In RegisterActivity, `CreateJspn` builds the JSONObject for the register_user request. The doc comment says confirmpassword is never sent, and that a failed put returns the object with only the keys added so far. The method is called from `doInBackground`, which passes the result to `WebUtils.getPostResponce`. The same misspelled name is used as a per-activity method in ForgetPassword, OTPView, OTPProfile, LoginActivity and EnterNewPassword. Each one builds a different payload, so there is nothing shared to pull into a common helper. A plain rename is the right size of fix. Since I'm changing the name, I'll spell it `CreateJson` so it reads as what it is.

The method is public, so any caller outside these activities would break. I still need to grep the whole project for `CreateJspn` and rename every remaining call site along with the definitions. `getPostResponce` is also misspelled, but that is a separate utility and I'll leave it alone here. No behavior should change, so a successful compile plus the existing request flows should confirm the rename.